The language-switch test in SettingsTest only checks that the restarted splash screen's configuration locale is Simplified Chinese. It never checks what the user actually sees. The agreement dialog that the splash screen shows should appear in Simplified Chinese after switching the language. That includes its message text and its confirm button. The test should assert this, so that a regression where the dialog stays in the old language gets caught.

Today the test builds SplashActivity from the restart intent with only create(), then asserts the first locale of its resources' configuration. Because the activity only goes through create, the agreement dialog the splash shows is probably never displayed. The dialog is likely shown in a later lifecycle step such as onResume or onStart, so there is nothing user-facing to inspect. I'll switch to setup() so the activity runs through its full visible lifecycle. I'll keep the existing locale assertion.

Then I'll take ShadowDialog.getLatestDialog(), cast it to androidx's AlertDialog, and read two things from it. The first is the TextView at android.R.id.message. The second is the positive button. Checking a prefix of the message, "请阅读《用户协议》", is less brittle than matching the whole agreement text. The button should read "同意". The cast assumes the splash uses the appcompat AlertDialog rather than the framework one, which is worth confirming. That needs new imports for DialogInterface, TextView and androidx AlertDialog. ShadowDialog looks like it is already available in the file, which also still needs a quick check. No production code should need to change.